When a user taps a topic row in the topic filter list, the filter callback is told about that tap twice, with the same selected state each time. The filter should be notified exactly once per tap so that selections are not recorded twice.

In `handleItemClick` I flip the item's selected flag, call `setChecked` on `checked_faculty`, and then call `recordedNameFilter` directly. The existing comment already says that `setChecked` fires the checked-change listener set up in bind, and that listener reports to the callback. So every tap reaches `mFacultyNameFilterCallback` twice with the same state. I could detach the listener around `setChecked` in the click handler, but then a direct tap on the checkbox itself and a tap on the row would take different paths. It is simpler to keep the listener as the only place that reports, drop the explicit `recordedNameFilter` calls from both branches, and rewrite the comment to describe the new flow.

The faculty filter adapter has the same double call, so I am fixing it the same way. There I am also clearing the listener before the restoring `setChecked` in bind. That stops a recycled row from reporting a stale state. This adapter probably needs the same guard in its bind, and I still need to check that. A test should tap a row once in each direction and assert that the callback gets exactly one call with the right boolean, topic name and position. It should also assert that binding a row does not trigger the callback.